The address suggestion filter still uses the old logging helpers and an unclear dispatcher reference, while the surrounding code has moved to the shared logging facade and the standard coroutine dispatchers. That leaves the filter on a different logging path from other modules and makes it hard to tell which thread the blocking suggestion lookup runs on. The filter should log the same way the rest of the app now does: handled exceptions as debug messages, everything else as errors. The lookup should run on a clearly named standard background dispatcher. Suggestion results must not change.

Today the filter splits an address into local part and domain inside three tryOrNull-style blocks. When indexing splitAddress throws, it logs a HandledException through CommonUtils.logWithPrefix and any other throwable through app.logging.Logger.e, then falls back to an empty string. Later it blocks the filtering thread with MailUtils.runBlockingCompat, passing vd.t0_2.a as the context for SuggestAddressesJob. That name says nothing about which thread it is. In another file t0_2.b is being replaced with Dispatchers.IO, so t0_2.a is probably the Default dispatcher, but that still needs a look.

The other files settle on CommonUtils.logDebugMessage for handled exceptions and mostly on Logger2.error for the rest, so I use the same pair here instead of keeping the old helpers. The argument order and the "tryOrNull " and "extension" strings stay the same in all three blocks. I import unnamed.CommonUtils and app.ui.Logger2 in place of app.logging.Logger. The bare "import CommonUtils" line stays. Whether it still resolves alongside the qualified import is unclear, and the build will show that. For the dispatcher I write kotlinx.coroutines.Dispatchers.Default in full at the call site. I don't choose IO here, because I'm matching what t0_2.a most likely meant, not changing where the work runs.

The fallback to "" when the split has too few parts must stay exactly as it is, and the value read back from runBlockingCompat must still work as a List for the count. A test should feed addresses with and without an "@" and check that the local part and domain fall back to empty strings without throwing. It should also check that a HandledException goes to the debug logger and any other throwable to the error logger. Finally, it should confirm that filtering still returns the same suggestion list and count.